Several asset URL builder methods accept only non-null values. Our API models often carry nullable paths and versions, so every caller has to unwrap them first. The builder should accept these missing values directly and still return a usable URL string.

Today every parameter on AssetUrlBuilder is a non-null String, apart from the optional version on getAssetUrl. Response fields such as asset links are typed String?, so each call site needs a let or a `!!`. I plan to widen only the parameters where missing data actually turns up: path on getScriptUrl and getImageUrl, version on getVersionedUrl, and path on getCdnUrl. The other parameters keep their types, including host and version on getCdnUrl. Return types stay non-null String. Making the returns nullable would push optional handling into every consumer, and widening the inputs keeps that handling in one place.

Kotlin overrides must match parameter types exactly, so every implementation of the interface needs its signature updated. Each one also has to decide what a null input produces, since it must still return a String; I still need to check what each implementation should do there. Callers that already pass non-null values, such as the thumbnail helper that calls getVersionedUrl with "thumbnails", compile unchanged. Tests should pin down that a null path or version on each widened method returns a defined result without throwing, and that non-null inputs give the same URLs as before.